DeviceCountryRecyclerView still writes its onboarding log lines through the old P9.AppLogger class, while the onboarding flow is moving to the shared agent logging module. Its logging should go through that common logger, so output is uniform and the old logger dependency can go.

Today setDeviceCountries logs twice through P9.AppLogger.OnBoarding.log with the tag "DeviceCountryRecyclerView". It logs "setDeviceCountries" on entry. It logs "device country list is empty" before it sets the view to GONE when the list is null or empty. Other onboarding classes, such as SelectableCountryRecyclerView and the provisioning view models, are being moved to com.samsung.android.bixby.agent.common.logging.LogModule. This view should match them so no caller is left on the old logger. Kotlin files keep the AppLogger name through an import alias. In Java there is no alias, so here I change the import and refer to LogModule.OnBoarding directly.

I assume LogModule exposes an OnBoarding entry with the same log(tag, message) signature. That still needs a check. The tags, messages and visibility logic stay exactly as they are. A test should pin down two things. A non-empty list makes the view VISIBLE and refills the adapter. A null or empty list sets it to GONE and leaves the adapter's previous entries untouched.